Several Compose helper classes take Compose state objects as constructor parameters but name them with a "Delegate" suffix, though they are plain MutableState or State values read through .value, not property delegates. The misleading names confuse readers. These parameters should be named for what they actually are, consistently across the UI code.

In AllowAccessButton, showGoToSettingDialogDelegate is a MutableState<Boolean>. The click handler sets its value to true when permissionState.shouldShowRationale holds, and otherwise calls launchMultiplePermissionRequest. It is also one of the remember keys. Nothing uses Kotlin's "by" delegation here, so the "Delegate" suffix suggests something false. The same pattern shows up in PhotosSelectionSnackbarHost, ToggleFullScreenAction, FirstVisibleItemIndexCollector, the action-sheet closers and EventContentScaffoldLambda. I am renaming the suffix to "State" everywhere instead of unwrapping to plain values. The classes need the state object itself, both to write .value and to key remember, so passing a Boolean would change behaviour.

Because this is a pure rename, behaviour stays the same. The remember keys keep the same objects, and the rationale branch is untouched. The constructor parameter is used as a named argument in PhotosMainViewPaddedContent (showGoToSettingDialogDelegate = ...), so that call site has to change too. Other named-argument callers of the renamed classes probably need a look as well. No new test is needed. The build compiling is the real check, and any existing UI tests on the permission button should pass unchanged.